Our standalone Epsilon runner no longer compiles against the current Epsilon release. The library has renamed its packages and types: the commons packages are now under common, the executable-module interface has been renamed, and the EVL unsatisfied-constraint type has moved. The EMF model loading call signature has also changed. The base runner class and its EVL variant should build and behave as before on the newer Epsilon, so we can keep running EOL/EGL/EVL scripts against EMF models.

The abstract base class imports ParseProblem, OperatingSystem and StringProperties from org.eclipse.epsilon.commons. It holds its module as an IEolExecutableModule, and the abstract createModule() is declared to return that type. The two EMF model factory methods build a StringProperties bag covering metamodel file-basedness, readOnLoad and storeOnDisposal, then call emfModel.load(properties, null). Against the newer Epsilon jars none of this resolves. The packages are now org.eclipse.epsilon.common.*, the module interface is IEolModule, and load takes only the properties.

I considered keeping some compatibility shim, but the code targets a single Epsilon version, so a straight rename is the clean route. I switch the imports to common, retype the module field and createModule() to IEolModule, and call emfModel.load(properties) in both places. The null second argument carried nothing, so dropping it should not change loading behaviour. The properties themselves stay the same.

Subclasses have to follow. EvlStandaloneFile overrides createModule() and must return IEolModule. Its postProcess iterates getUnsatisfiedConstraints(), whose element type is now org.eclipse.epsilon.evl.execute.UnsatisfiedConstraint instead of EvlUnsatisfiedConstraint. The EOL and EGL variants probably need the same return-type change, and I should check them. A useful test loads a model through both the file-based and the non-file-based metamodel paths. It should then run an EVL script with a known failing constraint and confirm postProcess returns true and logs that constraint's message.